The generated binding class for the fourth fragment, like the other binding classes, is written against types and methods with unclear names: annotations such as d.b.i0 and d.b.h0, a component type d.m.l_2, an includes type ViewDataBinding.j_2, overloaded a(...) methods, m(), n(), l(), g(), and a text holder d.m.c0. It cannot be read or checked against the AndroidX data binding library. It should speak the library's real API, so that it compiles against it, overrides the right methods, and behaves as it does today: same dirty bits, same variable id, same null handling.

Today FourthFragmentBindingImpl extends FourthFragmentBinding and follows the usual data binding shape, but every library touchpoint has an unclear name. The constructor calls ViewDataBinding.a(...) to collect two views, then a(root) and m(). m() sets mDirtyFlags to 0x4 and calls n(). l() reports whether anything is pending. One overload of a() takes a variable id and an object. Another, with three arguments, dispatches field changes. g() reads the model's text holder, registers it in slot 0 through a(0, ...), reads it with .g(), and pushes it through d.m.o0.f0.d onto titleText. I can tell what each call does from where it sits, but the names tie nothing to androidx.databinding. Overrides that resolve only by arity cannot be checked.

The fix is to map each name to its ViewDataBinding counterpart by role. a(bindingComponent, root, 2, ...) becomes mapBindings, a(root) becomes setRootTag, and m() becomes invalidateAll. n() becomes requestRebind, l() becomes hasPendingBindings, and g() becomes executeBindings. The two-argument a() becomes setVariable, and the three-argument a() becomes onFieldChange. Inside executeBindings, a(0, ...) becomes updateRegistration, and in setViewModel, a(4) becomes notifyPropertyChanged. The holder type becomes ObservableField<String> with get(), and the setter becomes TextViewBindingAdapter.setText. The annotations become Nullable and NonNull, the component becomes DataBindingComponent, and j_2 becomes IncludedLayouts. I need imports for NonNull, Nullable, DataBindingComponent, TextViewBindingAdapter and ObservableField. I could add an adapter layer that keeps the short names, but that would hide the library again, and the First, Splash and details bindings are being moved to the same names. Doing it the same way everywhere matters more.

The logic must not move. This binding has only one observable, so its bits differ from the two-observable classes. 0x1 is text changed, 0x2 is model set, and 0x4 is full rebind, with the text mask 0x7. Variable id 4 stays the view model; any other id is reported as not set. The same mask guards both the read and the set, so a null model still pushes null into titleText. The read-and-clear of mDirtyFlags under the lock stays as it is. The cast in onFieldChange for slot 0 has to match what updateRegistration registers, and both now say ObservableField<String>.

Outside this file, FourthViewModel.text has to really be an ObservableField<String>, or the assignment in executeBindings will not compile; that still needs a look. FirstFragmentBindingImpl and SplashActivityBindingImpl drop base.binding.observable.ObservableText and ObservableValue for ObservableField. Their view models probably need matching field types, and I should check that base.binding.adapter.ViewAdapter still fits. Some comments here still refer to g() and the a(0, ...) registration. They describe the right behaviour but now use the old names.

One edge case: executeBindings is called by the library only if the override really matches. Under the old names an arity match could hide a mismatch, so I'll rely on the Override annotations to prove each mapping. The same goes for setVariable with its Nullable Object parameter. The super.requestRebind() call in setViewModel must reach the base method, not anything local.

A test should inflate the layout with the binding. It should check that hasPendingBindings is true right after construction, and that after executePendingBindings titleText shows the model's text. Calling setVariable with id 4 should return true, and any other id should return false. Changing text through set() should mark slot 0 dirty and update the view on the next pass. Setting a null model should leave titleText with null text rather than crash.